Robolectric UI tests that read the screen's Compose semantics get a stale tree. After typing, or any change that does not resize the window, new text such as search results never shows up, so waits time out. Screen reads should show the current layout, as Compose's own test rule does.

The screen reader in this test helper walks the view hierarchy from the window's decorView. When it finds a ViewRootForTest, it walks semanticsOwner.unmergedRootSemanticsNode and collects the nodes. It never forces a layout first. Under Robolectric nothing is drawn, and a change that does not resize the window waits for a draw before it is laid out. So recomposed content, for example suggestions that appear after typing two letters, probably never reaches the semantics tree, and polling never sees it. I'll call measureAndLayoutForTest on the root before reading its semantics. That matches what Compose's own test rule does, and it is better than trying to trigger draws from the tests. The call is experimental API, so I'll opt the file in to ExperimentalComposeUiApi.

This is separate from the stalled AndroidUiDispatcher, which the app helper resumes before each test. That fix lets recomposition and effects run again. This one makes the result visible. A test should type into the address field and wait for a matching street to appear in the screen texts. It should also check that clearing the field removes it again.